The anonymous ResultCallback inside AddressFinder.isOnHotspotSubnet names its parameters inconsistently. The process override uses p1, p2, p3, and its helper isHotspotAddress uses o, len, start, length. Those helper names suggest meanings the code never uses. Rename them to consistent neutral names so readers aren't misled.

Right now the callback's process method forwards data and three ints to isHotspotAddress. The helper calls its parameters o, len, start and length, which suggests they describe a slice or range. The body only casts the object to InetAddress, reads getHostAddress, and checks for the "192.168.4" prefix before calling schedulePoll. Nothing in the body reads the ints, so those names misdescribe them. The process override uses a different set again, p1 to p3.

I'll use one neutral scheme, data, arg1, arg2 and arg3, in both methods. That way the forwarding reads one-to-one and promises nothing about meaning. I could invent descriptive names, but I can't tell from here what the ints carry, and guessing would repeat the problem. This is a pure rename: signatures, types, the cast and the prefix check all stay as they are. Since process overrides ResultCallback, its signature must keep matching the interface. No behaviour changes, so no new test is needed beyond the existing build still compiling.